The Robolectric job tests each carry the same boilerplate. Every class starts and stops the fake server in its own @Before and @After methods. Several classes define private copies of small view helpers, such as reading a TextView's text or typing into an EditText. The date-picker steps are also written out inline each time: open the calendar, set the date, press OK. The copies are starting to drift apart, and adding a new test class means copying them again. The tests should share one server lifecycle and one set of helpers, so each test reads as the user steps it covers.

Right now HomeJobsTest starts the server in setUp with AppDriver.startServer(0), and tearDown both clears the update store and calls AppDriver.stopServer(). It keeps its own private text(View, int) helper. In opensTheLowScoreAndGapQuestions it clicks R.id.calendar, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and presses the positive button. AccountJobsTest holds similar private text and type helpers plus a local pick method. ResultJobsTest repeats the picker sequence in fromDayReport and carries an items/texts pair for reading list rows.

I want the server lifecycle to become a JUnit rule that AppDriver exposes, and I'll hold it in a field as a TestRule named server. An ExternalResource-based rule keeps setup and teardown paired, and a rule cannot be half-copied the way a pair of annotated methods can. A common base class would also work, but it ties every test class to one superclass. A static-import helper plus a rule composes better. The view helpers and the picker sequence belong in AppDriver as static methods: text, type, pickDate, items and texts.

One ordering detail matters in HomeJobsTest. Its @After still resets UpdateEngine.setStoreUpdate(null). As I understand JUnit 4, @After methods run inside the rule's statement, so the reset now happens before the rule stops the server. That should be harmless, but the method has to stay, because it is not about the server. The text helper here took a View while AccountJobsTest's took an Activity, so the shared version should accept a View, or have an overload, so both kinds of callers still compile. pickDate has to keep the same month argument as before, passing it straight to updateDate. Otherwise 2026, 11, 1 would stop landing on December 1st, and theDayReportFollowsTheDayAndTheTerm expects "12-02" after next_day.

Imports that become unused need cleaning out: DatePickerDialog, DialogInterface, TextView and Before. No behaviour should change, so the existing tests serve as the check. They should pass as they do today, and the picker-driven ones should still reach que_low_content and the expected day labels.